The card components that show a coloured value or badge accept one colour-role type, but their callers pass several different tone types (a design tone, a banner tone, a label tone, a notice tone, and a theme colour role). Because these types do not match, the callers and the shared components disagree, and colour lookup goes through more than one theme API. I want a single shared role type in `app.background` that every caller passes. `LabeledValue` and `ToneBadge` should take that type and pick their background from the current theme palette, so tones stay consistent across the flashcard screens.

Today `LabeledValue` and `ToneBadge` take an `app.background.ColorRole` and resolve their background with `AppTheme.colors(composer).background(role)`. `LabeledValue` also hands the same role to `FlashcardsComposable` as its `extra`. That composable casts `extra` to a `theme.ColorRole` and calls `SerenityTheme.getColorPalette(composer).colorOf(...)`. The status chips pass `ColorTone` values, and the banner and notice callers pass `BannerTone`, `LabelTone` or `NoticeTone`. So one role travels through code that expects different enum types. The cast in `FlashcardsComposable` is probably the worst part, because it fails only at runtime.

I am moving everything onto `FlagOwner` from `app.background`. I am not adding conversion code between the existing enums, because that would keep five vocabularies in use to describe one idea. In this file, both signatures change from `ColorRole` to `FlagOwner`, the unused `ColorRole` import goes, and background lookup moves to `AppTheme.getColorPalette(composer).getSoftColor(role)`. `FlashcardsComposable` then casts `extra` to `FlagOwner` and uses `getColor` for the metric text. Every call site has to switch its constant: `LEARNING`, `COMMUNICATION`, `CLINICAL` and `SUCCESS` for the chips, and `ATTENTION` for the banner, the create-error notice and the unreadable-deck notice. `FlagOwner` needs to define all of these names. The `ToneBadge` comment still mentions `background(role)` and `content(role)`, so it needs a look, as does any text-colour lookup in that badge.

A test should render `LabeledValue` and `ToneBadge` for each role. It should check that the background equals the palette's soft colour for that role, and that the metric text uses `getColor` for the same role. It should also confirm that no `ClassCastException` comes from the lambda.